The reader's settings panel offers font size and display modes but gives no way to pick a font family. The reader already knows a set of families (Andada, Lato, Lora and others). A user should be able to pick one from the settings popup and see the page text switch to it. This matters because typeface is a basic reading preference.

The settings popup in PlayerActivity builds a `modes` container by hand, and the font size control is the last thing added to it before the PopupWindow is created and shown under the anchor. The font families exist as the `FontFamily` enum, but its `font` name is private, so nothing outside the enum can read it. The same goes for `ReaderActions.FontNameHolder`'s `fontName`. I am making both public, and the reflowable page fragment needs a branch that passes the name to the page's JavaScript as a `setFontFamily` call. The activity's `setFontFamily` helper, which presumably posts the holder event, still needs a look to confirm it does.

I add a label and a ListView below the font size control, filled from `FontFamily.values()` through a plain ArrayAdapter. This avoids building one button per family and picks up new constants without further edits. The click handler looks up `values()[position]` and passes its `getFont()`, which depends on the adapter order matching the enum order. The rows show the enum's default text, the uppercase constant name, which may need a friendlier label later. A ListView inside a WRAP_CONTENT popup may measure oddly, so its height needs checking. A test should check that choosing a row sends the right lowercase name, for example "lora".